When a user deletes a draft order from its own page, the page breaks. Routing throws an exception because the deleted order has no id to build a route from, and the page keeps offering actions that no longer make sense. After a delete, the order should stay on screen under its title, with every action disabled and nothing logged as an error.

Today getRoute always builds "/" plus the lower-case simple class name plus "/" plus getOrderId(). After the delete action runs, finished receives a same-class result and only calls setOrder with it. That result has no id, so building the route fails when routing asks for it. Also, nothing redraws the page, so the old enabled actions stay visible.

My fix has two parts. First, getRoute returns null when order.id is null, because a deleted order has no address to route to. Second, in finished, after setOrder, if the id is null I call Frontend.show(this). The page is then shown anew and getActions can disable its actions; getActions probably already checks for the missing id, and I still need to confirm that. I don't want to reload from the backend in that branch, since the record is gone. The test should delete a draft through the JSON session and then check four things: the row is gone, the updated page title is the sale type plus the number, every entry in the action menu has enabled false, and the Routing logger records nothing.